The find-password screen's message handler switches on bare integers (513, 34, 515). The async task that sends these codes uses the same bare numbers, so nothing but memory keeps the two sides matched. The codes should be named and shared by the senders and handlers across the password and registration flows. That way a reader can tell what each case means, and a changed value cannot quietly break a handler.

Right now FindPassWordActivity's handler reads the "msg" string from the bundle and switches on msg.what. On 513 it dismisses the progress dialog, shows a toast and opens LoginActivity. On 34 and 515 it only dismisses the dialog and shows the toast. FindPasswordAsyncTask picks those codes with the same literals: 34 as the default when there is no connection, 513 on success, 515 on server failure, and 321 for an offline user. ResetPwdTask, ResetPasswordAsyncTask, ResetPasswordActivity and ActivityRegist reuse the same numbers. A typo on either side would compile and then fail silently. I'll point every one of them at the shared constants in ConstantInterface: NETWORK_ERROR, FINDPASSWORD_SUCCESS, FINDPW_FAIL, USER_OFFLINE and the rest. I'm not adding local constants per class, because the codes cross class boundaries.

Using the constants as case labels requires them to be compile-time int constants. Their values also have to stay exactly what the literals were, so behaviour stays the same; I still need to confirm this for each one. This activity has no case for USER_OFFLINE. That gap exists today and stays as it is. A test should drive the handler with each named code and check that only success navigates to login.